The add/edit publication screen in the live feed no longer fits the current profile and compose-controller APIs. Its mention-click flag getter also reads itself, so any read of the flag would overflow the stack instead of returning a value. The screen should build again, show the signed-in user's full name and avatar, and keep the mention-click state consistent, so the live feed can be exercised in tests.

Today the fragment's `isMentionClick` getter returns `isMentionClick`, which is the property itself. The first read recurses until the stack overflows. The setter forwards to `composeController.setMentionClick(value)`, so the state is written in one place but can never be read back. The compose controller now exposes the flag as an `isMentionClick` property. I'll route both the getter and the setter to that property so the controller stays the single owner of the state and the fragment doesn't keep a copy that could drift. The profile helpers are called as fully qualified static-style functions taking `Profile.instance`. They now appear to be Kotlin extensions: `getFullName()` as a function and `avatarRawUrl` as a property. I'll import them and call them on `Profile.instance`. Keeping the old qualified calls wouldn't match the extension forms.

The name can still be null, so the existing `?: ""` fallback passed to `loadName` stays. The same API shift reaches other livefeed files, and those need matching updates: `operatorId` becomes a property, `isEllipsized()` becomes a call, the Logger arguments get renamed, and the formatting helpers become top-level functions that take a context. A test should set the mention flag through the fragment and read it back without a crash. It should also check that the header shows the profile's full name.